Two problems show up in access point request handling. Under concurrent load, the per-access-point caches that map SOAP actions and method wrapper names to operations can get corrupted or return wrong results. Separately, requests whose security context info carries an issuer are sent down the special handling branch when they should follow the normal header parsing and operation lookup. Both cause requests to be dispatched incorrectly.

`itsSoapActionToOps` and `itsMethodWrapperToOps` are plain `HashMap`s on a node that many request threads share. They are probably filled as lookups happen at runtime, so unsynchronized puts and gets can race and break the map. I'll wrap both in `Collections.synchronizedMap`, which keeps the field types and call sites the same. I'm choosing that over `ConcurrentHashMap` because the latter rejects null keys and values, and a SOAP action key might be null, which I still need to check. A synchronized wrapper does not make a get-then-put sequence atomic, and iteration still needs a manual lock. So I need to check the callers: a repeated computation is fine if it is idempotent, but any iteration has to synchronize on the map. `Collections` must be imported if it isn't already. The fields are transient with initializers, and their behaviour after deserialization stays as it is now.

In the request path, the normal branch runs only when `wsApSecurityContract` or `scInfo` is null. I'm widening that test so `scInfo.hasIssuer` also selects the normal branch, calling `HeadersUtil.parseIncomingRequestHeaders` and `findOperation`. Tests should cover three cases. With both the contract and `scInfo` present, `hasIssuer` true takes the normal branch and false keeps the other one. Parallel lookups on the maps must stay consistent.